The sleep, mood, fluid and diet remote mediators still guard their response lists against null after the body has probably already been checked. This makes the insert and end-of-paging logic look as if null is possible. Remove the dead guards without changing behaviour.

In the sleep mediator, the forEach that sets dataSyncStatus to true and the call to sleepDao.insertAllSleepData sit inside an if (sleepData != null) block. The endOfPaginationReached flag also checks sleepData != null before isEmpty(). By this point sleepData is probably already non-null, the way the fluid and diet mediators return MediatorResult.Error when the body is missing. If so, the guards never fail, and the "only an empty page ends paging" rule is hidden behind them. I am dropping the guards rather than adding !! or keeping defensive checks. If sleepData were actually nullable, the unguarded calls would not compile, so the compiler confirms the assumption.

I am making the same change in the mood mediator. In the fluid and diet mediators I am also replacing ?. and let with direct calls. Their comment about a null body returning an error before the synced rows are cleared belongs next to the elvis return, so I am moving it there. Tests should check that an empty page ends paging and a non-empty page does not. They should also check that inserted rows are flagged as synced and that a REFRESH deletes synced rows before the insert.